The private method in AbstractBCFAPIConnector that configures the rest template's URI handling is named createDefaultVisibility. The name has nothing to do with what the method does and misleads anyone reading the constructor. Give it a name that describes its real job so the setup code is easier to follow.

The constructor ends with a call to createDefaultVisibility. The comment there says it runs after restTemplate is assigned because it reaches the template through getRestTemplate(). The method's own javadoc talks about encoding mode NONE and about next-page links decoded in executeCollectionRequest not being encoded again. Its body builds a DefaultUriBuilderFactory and sets the encoding mode to NONE. So it sets up how the rest template expands URIs, and "default visibility" describes none of that. The name looks like leftover from something unrelated and sends readers looking for visibility logic.

I rename it to setupUriTemplateHandler, which matches what the body does. The method is private, so the only caller is the constructor call, and that call changes along with it. The ordering comment still holds and stays as it is. Behaviour does not change. Existing tests for paging and URI encoding should pass unchanged, and no new test is needed.